The plan-form Robolectric tests repeat the same steps in several test classes. PublishChooseActivityTest and TransportPublishTest each keep a private helper that logs in, opens the publish chooser, taps an entry and returns the form. PublishChooseActivityTest also picks used addresses through its own path instead of the shared one. Every test that fills a text popup spells out tap, set text and save by hand. These copies will drift apart, and they make the tests harder to read. The chooser-to-form step, text-popup entry and address picking should each be done the same way in every plan and goods test.

Right now PublishChooseActivityTest defines a private openForm(int entry). It calls Jobs.login, opens "/sellerplanlib/PublishChooseActivity" with an empty map, waits until the entry is shown, clicks it, takes Jobs.started() and idles 500 ms. TransportPublishTest has an identical private copy. PublishChooseActivityTest also has its own pickAddress. That helper idles, clicks the row, takes the started-for-result intent, builds UsedAddressActivity by hand, waits for the alias, clicks its row and feeds the result back to the form. DaYiPublishTest and CreateGoodsTest already pick addresses through PlanFormSteps.onScreen with row(alias, 0).

The problem is plain duplication. The same sequences live in several places. For text popups, each entry is three lines: tap the row and wait for the field, cast Jobs.inWindows(field) to EditText and set the text, then click the save button. That pattern shows up in PublishChooseActivityTest, TransportPublishTest, DaYiPublishTest and CreateGoodsTest. TransportPublishTest also uses its own popup(form, row, view, pickFirst) helper, which copies what PlanFormSteps.tap and pickFirst already do.

PlanFormSteps already holds the shared form steps (tap, pickFirst, onScreen, row), so openForm belongs there. I will move it over unchanged, as a public static with the same login, route, wait and idle of 500. Next to it I will add enter(form, row, field, text, save). It calls tap(form, row, field), sets the text on the EditText found in the windows, then clicks save. I will keep the step order exactly as the tests have it so nothing about timing changes. tap already handles its own waiting, so enter adds no extra idle. I considered making enter generic over pick-vs-type, the way TransportPublishTest's popup boolean does, but separate enter and pickFirst calls read better. I don't want boolean flags back at the call sites.

For addresses, I'll replace pickAddress with onScreen(form, row, row("Main yard", 0)) and the same for "Port", as the DaYi and goods tests already do. I need to check one thing. pickAddress idled 600 ms before clicking, since the form seems to drop quick taps. I should confirm that onScreen handles this for tv_deliver_zhuang_add and tv_deliver_xie_add on the long-plan form, the same way it does on the DaYi form. After the switch, the UsedAddressActivity and HashMap imports in PublishChooseActivityTest go unused and can go. TransportPublishTest loses HashMap and RecyclerView. DaYiPublishTest and CreateGoodsTest lose EditText, but CreateGoodsTest still needs RecyclerView for its kind list.

There are edge cases in the validation tests. weightMustNotBeZero enters "0" through enter, expects the toast "货物重量不能为0", and then retypes "30" directly into the still-open popup. That retype has to stay inline, because enter would tap the row again and the popup is already showing. distanceMustBePositive uses enter with et_oil and tv_oil_save and then checks "运输距离不能为0公里". The transport fare uses the same et_oil and tv_oil_save pair, so enter has to stay agnostic about which field it is given.

This is a test-only refactor, so the tests themselves pin the behaviour down. Every affected test should keep its assertions: the procurement text, a positive parsed distance, the published-and-listed checks and both toasts. They should pass unchanged once they go through the shared steps. If the address tests in PublishChooseActivityTest fail after the switch, the likely cause is the lost pre-click idle, and I'd fix that inside onScreen, not in the test.